AppCache's storage-key accessors have inconsistent names, and callers reach them through a mix of Kotlin property syntax and getXxxKeyValue() calls. ServiceActivity still uses the old userInfoKeyValue form. It should follow AppCache's cleaned-up naming so the project compiles and uses one consistent style everywhere.

Right now ServiceActivity's start helper puts the whole user bean into the Intent under AppCache.userInfoKeyValue. initData reads it back through getSerializable with that same key. AppCache is being reworked so its key accessors become plain getters named for the key itself, such as getUserInfoKey(), getLoginInfoKey() and getPrimaryAuthInfoKey(). The old userInfoKeyValue form will no longer resolve, so both the write and the read here have to move to getUserInfoKey(). I am switching both at the same time on purpose. If only one side changed and the key string ever differed, initData would silently get null. I keep the AppCache getter call rather than adding a local constant, because the extra key should stay tied to AppCache like every other caller.

The rename reaches many other callers: CertifiedActivity, RegisterActivity through CACHE_ACCESSOR, MineActivity, HomeActivity and HomeFragment. In those files hostUrl, topData and the spot, future and swap keys are renamed as well. I still need to check that getUserInfoKey() returns the same string as before, since MMKV entries written under the old key have to stay readable. A test should round-trip a bean through start and initData and confirm that userInfo comes back non-null and equal.